The ad-click handlers in AdGatedLauncher are harder to read than they need to be. Each one reads a boolean preference into a boxed Boolean, converts it back to a primitive under a vague name, and only then branches on it. The banner setup also casts a view lookup by hand when no cast is needed. The code should state plainly what the flag means. Click behaviour and the stored values must stay exactly as they are.

In both click listeners, the interstitial one and the banner one, the code reads "nmmber" from the "IrC" preferences with getBoolean and a default of false. It stores the result in a boxed Boolean called irC, then passes it through Boolean.valueOf, which boxes it again, before it is unboxed into irCondition. The branch then writes 1 to "Ads"/"nmmber" when the flag is true and 3 otherwise. The detour through the boxed Boolean does nothing, because getBoolean already returns a primitive. The name irCondition does not say what the flag means either. Elsewhere the same flag is being renamed irEmitterFound, so I'll use that name here too and read it straight into a primitive boolean.

I'm keeping the preference file and key names, "IrC", "Ads" and the misspelt "nmmber", exactly as they are. Other code probably reads them, and renaming them would break values that are already stored. A missing entry still reads as false, so a click still stores 3, and the existing comment stays accurate. I'm leaving the rest of each listener and the 1/3 branching untouched.

In showBanner, findViewById can return the LinearLayout directly, so I'm dropping the explicit cast, as the sibling launcher does. If the view lookup is generic in this build, that should compile cleanly; it's worth checking against the compile SDK. A test should confirm that after a click "Ads"/"nmmber" holds 1 when "IrC"/"nmmber" is true, and 3 when it is false or missing, for both the interstitial and the banner listener.